The settings test that exercises the restart path stops once it has checked that RestartActivity is launched. It never shows that the restart actually bounces the background service, first stopping it and then starting it again, and that the activity then finishes. A regression there would go unnoticed.

Right now the test in SettingsTabSideLauncherActivityTest idles the main looper for 3 seconds, pulls the next started activity and asserts its component is RestartActivity. Nothing checks what RestartActivity does after that. I want to build that activity with Robolectric from the captured intent and observe the service intents it fires. First I drain any services already queued on shadowApp so earlier starts don't confuse the ordering. Then I set up the activity and expect the MainService stop_service action immediately, with nothing else queued. I expect the start_service action only after idling the looper for one second, so a delayed post is probably involved, and then I assert the activity is finishing.

I reuse the existing nextServiceAction helper rather than comparing intents by hand. That helper probably needs a look to confirm it returns the action of the next started service. Checking for null right after the stop action is what pins down that the restart does not start the service at the same moment it stops it. Only the test file changes.